The Attachment adapter's reverse encoder still calls `encodeReverseWithTag` for its three string fields, while the other adapters are switching to `encode` and `encodeWithTag` calls that take a `ReverseProtoWriter`. Attachment should use the same naming so the adapters stay consistent, and it must still produce the same bytes as the forward encode.

Today the reverse path of Attachment writes its unknown fields first. It then calls `ProtoAdapter.STRING.encodeReverseWithTag` for tag 3 (`self`), tag 2 (`filename`) and tag 1 (`id`). Because the reverse writer prepends, the bytes come out as 1, 2, 3, then unknown. Sibling adapters such as Assignee, CancelShipWithFaireRequest and BadgeList are moving to `encodeWithTag` with a `ReverseProtoWriter` argument. Several of them also rename their `encodeReverse` override to `encode`. I want Attachment to match. Its override header probably needs the same rename, and I still need to check that part of the file.

I only change the call names. The order of the calls and the comment about descending tags stay as they are, since they are what make the bytes right. Overload resolution on the writer type has to pick the reverse path. If it picked the forward one, the code would not compile. A test should check that the reverse and forward encodes of an Attachment give the same bytes, including unknown fields, and that those bytes decode back to an equal value.